The candle particle field in ModParticle is misspelled as CANDLE_FRAME, but it is a flame effect. The particle class is ParticleCandleFlame, and the test is about flames. The typo spreads to every place that spawns or registers the particle, which makes the code harder to read and to search. Rename the Java constant so it reads as a flame. The particle's registered enum name, string name and id must stay as they are, so existing behaviour and lookups do not change.

Right now ModParticle has a static field named CANDLE_FRAME. addEnum fills it through ModUtils.addParticleEnum("CANDLE_FRAME", "candle_frame", id, false), and registerFactory uses its id to attach ParticleCandleFlame.Factory. BlockCandles.spawnLit and the display code in BlockCandleCakes pass ModParticle.CANDLE_FRAME to func_175688_a. The particle test statically imports the same field. The only problem is the Java identifier, which reads "frame" where "flame" is meant.

I'll rename just the field to CANDLE_FLAME and update every reference: the factory registration, the two block classes and the test's static import and assertions. I'm deliberately keeping the enum constant name "CANDLE_FRAME" and the string name "candle_frame" passed to addParticleEnum. Changing those would change what EnumParticleTypes.func_186831_a resolves. It would probably also touch anything keyed on the particle's string name, such as commands or stored data, and that's a behaviour change I don't want in a cosmetic rename. The id logic, which takes one past the given id, stays untouched. It's worth a search for any other uses of the old field name before calling it done.

The test should keep pinning the unchanged external identity. CANDLE_FLAME.func_179348_c() is 100, func_179346_b() is still "candle_frame", and both the id lookup and the "candle_frame" name lookup return the same instance. The spawn test keeps filtering spawned particles on the renamed constant, so the lit-candle flame count is still checked against the particles made.